The version check that decides whether notification files need refreshing damages its own state when things go wrong. It truncates the local NotifVersion.json before the fetch has finished. An interrupted download or a response that is not valid JSON therefore leaves the local file empty or partial. Several paths in the downloader, and the bitmap loaders, also leave file or network streams open when a read fails, or in the bitmap loaders' case never close them at all. I want the local version file replaced only by a fetched copy that parses, and every opened stream closed.

Today `ShallDownloadFiles` opens a `FileOutputStream` on the local version file before it reads anything from the network. Opening that stream truncates the file. The loop then appends each chunk to a `StringBuilder` and also writes it straight to disk. Only after the loop does it build a `JSONObject` and read "Version". If the connection drops mid-read, or the body is not JSON, or "Version" is missing, the exception leaves a truncated or half-written NotifVersion.json behind. Neither `fos` nor `is` gets closed in that case. The local file is probably where `currentLocalVersion` is read from on a later run, so that later check would start from a broken file.

The fix is to stop writing to disk while reading. I will collect the raw bytes in a `ByteArrayOutputStream` next to the `StringBuilder`, and close `is` in a `finally` block. Only after `new JSONObject` and `getString("Version")` succeed will I open the file stream and `writeTo` it. I considered writing to a temporary file and renaming it, but the version file is small and already fully held in memory as a string, so buffering in memory is simpler. It also keeps the on-disk bytes exactly as served, not re-encoded from the decoded string. The javadoc needs a small update to say the overwrite happens only once the fetched copy has parsed.

The same leak appears elsewhere. The general download method closes `is` only after the read loop finishes, so a read exception skips it. I will wrap the loop in try/finally and drop the later `close` call. The bitmap loader passes `new FileInputStream(f)` directly into `BitmapFactory.decodeStream` and never closes it. Try-with-resources fixes that, and the outer catch keeps handling a missing or unreadable file the same way. The other class with its own bitmap loader gets the same treatment.

Edge cases: a fetch that parses but carries the same version still rewrites the local file, as before. The return value stays `!refreshd.equals(currentLocalVersion)`. An empty body fails the JSON parse and now leaves the old file in place. The chunk handling is unchanged: each chunk is still decoded with the platform default charset, so a multi-byte character split across a buffer boundary behaves as it did. Only the disk write moves after the parse.

A test should serve a body that is not JSON and check that the existing NotifVersion.json is byte-for-byte unchanged. It should also serve a valid document and check that the file then holds exactly the served bytes, and that the return value follows the version comparison. A stream that throws partway through should leave the file untouched and still be closed. For the bitmap loaders, a check that the input stream is closed after decoding is enough.